In the user fragment that shows the logged-in phone number, the variables have names that say nothing about what they hold. The raw number read from the "session" preferences is called mCreatedCount, and the masked form shown on screen and handed to the profile screen is called aString. Anyone reading the masking logic or the resume refresh has to trace each use to work out what these hold. The fields should be named for their contents. Behaviour must not change: the same masking, the same null case, and the same "wokao" extra passed on.

The fragment reads "phone" from the "session" SharedPreferences in two places, once during view setup and again in onResume. The value lands in a local called mCreatedCount. When it is at least 11 characters long, the code builds a masked string from the first three characters, four asterisks, and characters 7 through 10, then writes it to phone_num. The masked result lives in a field called aString, which the click handler for geren_text later puts into the Intent as the "wokao" extra for Individual_data. In onResume, aString is set back to null when no long-enough number is stored. Neither name describes its value: mCreatedCount sounds like a counter and aString says nothing. That is the whole problem, because the existing comments already have to explain what aString means.

I'm going with a pure rename. The local becomes phone and the field becomes masked_phone, and every reference changes with it: both masking blocks, the null reset in onResume, the setText calls, the putExtra call, and the comment in the click handler that names the field. masked_phone uses underscores where aString used camelCase. That matches the field phone_num next to it, so it fits the file. I'm leaving the "wokao" extra key and the "wokaowo" log tag alone. Individual_data probably reads that key, so renaming it would mean changing another class and could break it quietly.

Nothing else should move. The setup path keeps its redundant null check and still has no else branch. Strings shorter than 11 characters stay unmasked there, and anything past the eleventh character is still dropped. onResume still clears the field and the text view when the number is short or missing. The new local name phone doesn't collide with phone_num or with the "phone" preference key. It only shadows nothing inside these methods, but I'll check that no field called phone already exists in the class.

For testing, behaviour should match exactly. "12345678901" still shows as "123****8901" and is passed as "wokao". An empty or short value leaves a null extra after resume. Compiling confirms no stale aString reference remains.